The new screen that lists a user's own explore talks and the talks they replied in cannot be opened. Its layout, personal_activity_my_explore_talk_and_reply, is not known to the data-binding mapper, so inflating it through data binding fails. The screen needs to inflate and bind correctly.

The mapper keeps a table, LAYOUT_IDS, that maps each layout resource to a local index. The index currently stops at 70, which is wallet_item_bill_detail. A switch on that index checks the root view's tag and builds the matching binding class. Any other tag throws an IllegalArgumentException naming the layout. An index with no case returns null. Because the new activity layout is missing from the table, its lookup probably returns null and the screen's binding never gets built.

I am following the pattern already in the file. I give the layout the next free index, 71, in the static block. I add a case 71 that matches the tag "layout/personal_activity_my_explore_talk_and_reply_0" and returns PersonalActivityMyExploreTalkAndReplyBinding, and otherwise throws the same kind of message. I am writing the class name out in full, which is unusual here. It needs no import. Any other mapper arrays, such as a reverse lookup from tag to layout, probably need the same entry.

A test should inflate the layout and confirm that it returns this binding with topBarUpBackAcIb, topBarTabLayout and viewPager set. It should also confirm that a wrong tag gives the exception.